The request payload byte count that MetricsOutputStream reports can come out negative or wrong. This happens when the running counter starts from, or falls into, a negative value before a write. Each successful write should give a payload size that is never below the bytes just written. A negative size in request metrics is meaningless, and it skews dashboards and alerts that rely on it.

Right now each of the three write overloads, single byte, full array and array slice, calls the delegate first. Only after that succeeds does it add the written amount to bytesWritten and pass the new total to metricsBuilder.setRequestPayloadBytes. The addition trusts whatever bytesWritten holds. If the field is negative, perhaps from a sentinel meaning "unset" or from somewhere else assigning it, the reported payload is understated or even negative. I can't tell from these methods how bytesWritten is first set or whether anything else writes to it, so I still need to check the constructor and other members. Any negative value is plainly invalid as a count, though.

The fix I want is to clamp the prior value at zero before adding, in all three paths, and to keep the order where the count grows only after the delegate write succeeds. Validating in the constructor would cover only the starting value. Clamping at the point of use covers every path and leaves the error handling alone: on IOException the timer metrics are still recorded and the exception is rethrown. A test should seed or force a negative counter and then check that the reported size equals exactly the bytes written for each overload. It should also check that normal accumulation across several writes is unchanged, and that a failing delegate write does not advance the count.